The slave-connection pool still calls the connection classes by member names that no longer match their current API: the listener field and the "no request in flight" check have been renamed. The pool should compile and keep the same behaviour against the renamed members.

ConnectionPool2 builds a RetrySlaverConnection only when idleConns is empty and attaches an EventForwarder through the connection's listener field. When it decides whether the whole pool is quiet, it walks every list in connectionsByType and returns false as soon as one SlaverConnection is busy. Both steps use member names, connectionListener and isFree(), that the connection classes are probably moving away from in favour of connListener and isIdle(). Once that happens, the pool stops compiling.

This is a rename only, so I point the same calls at the new names and leave the logic alone. I'm not adding aliases on the connection side, because two names for one thing invite drift. I need to check that isIdle() means exactly what isFree() meant, so the "all idle" result does not flip. I also need to search for other callers of the old names. A test should confirm that the forwarder is still attached to new connections and that the all-idle check returns false when any connection is busy.